The theme background view misbehaves in a few ways. It often never responds to lifecycle events such as pause and resume, because it tries to hook into the lifecycle before it is attached to a window. When a view is reused for another theme, leftovers from the earlier one remain. The static background image can keep a faded transparency, and a video can keep an old stretch on the other axis, so it looks distorted. Each configuration should start clean and lifecycle handling should work reliably.

Today `readAttributes` calls `findViewTreeLifecycleOwner()` and adds the view as a lifecycle observer, and it does this before the null check on the attribute set. That code runs from the constructor. At that point the view usually has no parent yet, so the lookup probably returns null and the observer is never registered. The nearby comment only makes sure this runs without XML attributes. It does nothing about timing. The fix is to register in `onAttachedToWindow`, where the view tree lifecycle owner can be found, and to take it out of `readAttributes`. `onDetachedFromWindow` already cancels the coroutine context. I still need to check whether it, or some other place, removes the observer. A view that attaches more than once will call `addObserver` again. I believe the lifecycle registry ignores an observer it already holds, but that needs a look.

The other two problems come from state that is never reset. `configure` makes `staticBackground` visible again but leaves its alpha alone. If a fade out drove the alpha to zero, the image is "visible" but transparent, so I also set alpha to 1. In the video sizing code, `scale >= 1` sets only `scaleX` and the other branch sets only `scaleY`. If a landscape video is followed by a portrait one, the old stretch on the other axis stays. Each branch should set the scale it does not use back to 1.

A test should reconfigure a view after its alpha was lowered and check that alpha is 1. It should prepare two videos, one with a ratio above 1 and one below, and check that exactly one axis is scaled. It should attach the view under a lifecycle owner and confirm that pause and resume callbacks arrive.